On the select-meals screen, meal quantities and the active filter get out of step with the user's plan. If a filter is applied and the plan changes, dishes that are currently hidden keep old quantities, which show up when the filter is cleared. When the plan becomes empty, the screen drops the chosen filter and shows every dish. The meal progress bar can also show a value that does not match the number of meals selected. Quantities should be right for every dish, the filter should stay applied after a plan update, and the progress bar should be accurate.

When `onUpdatedItem` receives a non-empty plan, it rebuilds quantities only for `selectMealPlanAdapter.getFilterList()`, the dishes the current filter lets through. Every dish in `dishMealMasterList` that the filter hides keeps whatever quantity it had before. When the filter is later widened or cleared, those dishes come back with stale counts. That disagrees with the plan and probably with the price and quantity totals too.

My fix is to recompute quantities over the whole `dishMealMasterList` first. For each dish I sum `getDishQuantity()` across all plan entries whose id matches, using a case-insensitive comparison to match how ids are compared elsewhere. A dish with no matching entry is set to zero, so a dish removed from the plan is also cleared. I keep the existing pass over the filtered list as it is. It probably still needs to update what the adapter shows, and changing it is outside this fix. One assumption here is that master-list ids are non-null, because the comparison is called on the master entry's id.

The empty-plan branch zeroes every dish and then calls `setList(dishMealMasterList)`, which replaces the filtered view with everything. To keep the user's filter, I remember the last `FilterMenuItem` when a filter is applied and re-run `mealsFilter` with its lists. I considered reusing `menuExpandFilterList`, but it holds only the expand list, while `mealsFilter` also needs the dish-type, meal-type, cuisine and nutrition lists. Keeping the whole item is simpler. If no filter has been applied yet, the field is null and I fall back to the current `setList` call.

In the progress bar logic, the branch that runs when progress is not yet 100 adds `minimumProgressPart` to `progress`. Repeated updates can push that sum away from the real number of selected meals, and a running total cannot recover once it is off. I'll compute the value directly as `(minimumMeals - i + 1) * maxProgress / maxProgressDivide`. The same state then always gives the same value, however many times `updateProgressBar` runs. The `Math.ceil` rounding stays as it is.

Tests should check four things. First, apply a filter that hides a dish, add that dish to the plan, fire the update event, clear the filter, and confirm the dish shows the summed quantity. Second, the same dish planned on several dates should sum correctly. Third, emptying the plan while a filter is active should leave the filtered list in place with every quantity at zero. Fourth, calling the progress update several times with the same selection should give the same bar value each time.